In the IFU install controller, several methods that work on a local package file store it in a variable called targetDir. In backupVersionName, restore and install, the code then rejects that same path if it is a directory, so the name says the opposite of what the value is. installVersionName also declares locals up front and reassigns them more than needed. This makes the code harder to read and to review. I want these methods tidied so the names match what they hold and the logic reads plainly, with no change to behaviour, results or exception types.

Right now backupVersionName, restore and install each build a File from fpath, call it targetDir, and reject the path if it does not exist or isDirectory() is true. The check itself is correct, since these methods want an existing package file and not a directory. The name is the problem: anyone reading "targetDir" next to "must not be a directory" has to stop and work out which one is right. I'll rename the local to packageFile in all three methods. The comments already describe it as a package file, so only the code needs to catch up.

While I'm in there, the exception messages in restore and install concatenate targetDir.toString(). String concatenation calls toString() anyway, so I'll concatenate the File directly and the message text stays the same. installVersionName declares newVersion and targetDir, assigns them on separate lines, and then overwrites newVersion with the substring. I'll collapse that into one local holding new File(fname).getName() and return the substring up to the first dot. I'll keep the behaviour its comment describes, including the StringIndexOutOfBoundsException for a name with no dot. That is an existing trait, and changing it belongs in a separate, deliberate change, not a cleanup. The rest of each method body stays untouched, so the Properties loading and ZipEntryStream handling run as before.

All of these are method-local, so no callers or other files need to change. A test should pin down the behaviour that must not move. backupVersionName should return "N/A" for a missing path and for a directory. restore and install should throw IFUInstallationException with their existing message prefixes, including the path, for the same inputs. installVersionName should return "V3" for "V3.2.pkg" and should still throw on a name without a dot.